The session-actions test in JPbxJobsTests is flaky. Several actions go over /app/session/action from one client: an originate, a hangup, SIP and PJSIP notifies, and an IVR redirect. The test waits until the Redirect reaches the PBX and then checks the other actions at once. The inbound channel can handle one client's messages out of order, so the Redirect can arrive before the others, and those checks sometimes fail. The test should tolerate any arrival order and wait for each expected PBX action. It should still verify the SetVar count and that the Redirect comes after the last SetVar.

Right now the test sends a batch of STOMP messages, ending with MSG_ACTION_REDIRECT and MSG_TEST. It wraps only the Redirect check in `eventually(...)`. After that it takes a snapshot with `Pbx.actions()` and checks the Originate (exten 102, timeout 120000), the Hangup on PJSIP/101-00000001, the SipNotify with Event=talk, and the PJSIPNotify to endpoint 101 once each, with no retry. That only works if the server handles messages in the order they were sent. The inbound channel probably hands messages to a thread pool, so that order is not guaranteed. The Redirect can be recorded while an earlier Originate or Hangup is still being processed, and the direct `Pbx.received` calls then fail.

Forcing strict ordering in the server is a bigger change than the test needs, because the behaviour under test does not depend on ordering across actions. So I will wrap each of the four remaining checks in `eventually(...)`, the same way the Redirect check already works. I will add a short comment saying the inbound channel's threads can take one client's messages out of order. I will also move `Pbx.actions()` below all five waits. That way the list used for the SetVar count and the index comparison is taken only after every expected action has arrived.

The later assertions still need care. The test expects exactly 8 SetVar actions on PJSIP/101-00000004, and it expects the Redirect to come after the last SetVar. Those SetVars probably come from handling the redirect itself, and are probably sent before the Redirect. If so, they are already in the list once the Redirect is seen, and the count stays stable. The ordering check stays as it is, because it concerns actions from a single message, not ordering between messages. No production code changes; only this test method changes.